String lookups across the SDK go through a tangle of near-identical decoder classes, each in its own package. Base64OutputStream alone depends on two different ones. Maintainers want one shared string decoder used everywhere, so the code is easier to follow and has fewer classes to keep in sync.

Right now Base64OutputStream builds its two IOException messages from two unrelated helpers. One is StringDecryptor.decrypt in the text package, used when a non-whitespace byte fails the alphabet check. The other is ErrorMessageDecryptor.decrypt in the errors package, used when flushing leftover buffered bytes while not encoding. Both take an empty byte array and an integer id. The same pattern recurs in ApiClient, FileStorage, the verifiers and ActionButton, each with its own decoder class. I'm pointing all of them at a single StringDecoder.decodeString in a shared codec package. Using one of the existing per-package classes instead would keep the naming mess, since different packages already reuse names like StringDecryptor and PathMessageDecryptor.

The ids 25367 and 19803 stay as they are, so each call should return the same text it does now. That only holds if the shared decoder resolves ids the same way the old classes did, and that still needs checking. Once no caller imports the old classes, I can delete them. A test should trigger both exception paths and assert the messages match what they are today.